The photo gallery grid screen is hard to read because several names say something other than what they hold. A field named like a category actually stores the app id. A single file name is called a path array. The URI of the saved copy has a name that suggests something optional. In the unique-name helper, the full file name is called an extension and is held twice. A comment points at a loader method that the code never calls. I want these names and comments to say what they mean, to match the sibling gallery screens, and to leave behaviour unchanged.

The grid activity works, but its names mislead anyone reading it. On resume it fetches `AppIdProvider.getId(...)` into a field called `categoryId`, guarded by `-1`, which means "not yet assigned". The value is an app id, not a category. The sibling gallery activities are getting the same field named `appId`, so I'll use that here too. That way one search finds every place the id is cached. The rename has to reach every reference in the class, and I still need to check where else the field is read.

In the method that builds an asset path from a position, `imageFileArray[position]` is a single string, the file name under `gallery_2/`. Yet the local is called `imagePathArray`. I'll call it `imageFileName`. In the set-as/attach flow, the return value of `saveImageToPictures` is named `optionalResult`, which says nothing about what it is. It is the URI of the copy saved to public Pictures, and it is then passed to `insertImageIntoMediaStore` as a `File`. `savedImageUri` describes that. I'm not changing how the value is used, only its name.

`uniqueFileUri` needs the most care. It builds `fileTitle + fileSuffix` and calls that `extension`, which is wrong: the suffix is the extension and the joined string is the whole file name. It then keeps a final `file` and `extension` plus mutable copies `tmpFile` and `tmpExtension`, but only the copies are used after the first line. I'll collapse these into one non-final `fileName` and one `file` that the loop reassigns. The logic must stay exactly the same. Start with title plus suffix. While that file exists, increase `index` from 0 and try `fileTitle + index + fileSuffix`. Return `"file://" + path + File.separator + fileName`. So the first collision still gives `title1.suffix`, and the returned name is still the last one checked. That is the name that does not exist.

In the thumbnail adapter, the comment says the tag is cleared when `loadBitmap` returns a drawable straight away, but the call is `imageLoader.getDrawable(imagePath, imageTask)`. I'll fix the comment to say `getDrawable`. The result is called `downloadedImage`, even though these thumbnails come from bundled assets under the gallery folder. Nothing is downloaded. Plain `drawable` is accurate. The tag handling stays as it is: set the tag to the path, and clear it only when a drawable comes back synchronously.

I could have left the duplicate temporaries in `uniqueFileUri` and renamed them one by one. But two copies of the same value are the reason the name was wrong in the first place, and a single variable is easier to check. I'm not touching the helper's own name or its `file://` return format, because callers depend on that string. The sibling screens get matching renames, for example `imageCache` for the `ActivityHelper` field and `imageFile`/`imageId` in the media lookup. Those are separate edits, not something this class depends on.

Since behaviour must not change, a test should pin down `uniqueFileUri`. With an empty directory it returns `file://<path>/<title><suffix>`. With that file present it returns `<title>1<suffix>`. With both present it returns `<title>2<suffix>`. A second check should confirm that the app id is fetched only while the field is `-1` and is then reused. The existing share and attach paths should behave the same, because only local names change.